Parameter null checks in CreateWishlistStore call Jh2.k, a helper whose purpose is unclear from its name. Other classes use the same opaque helper or differently named ones. The store's constructor, observe, observeOnce and dispatchIntent should check their arguments through Kotlin's standard runtime null-check, so the intent reads clearly and matches the rest of the codebase.

Right now CreateWishlistStore checks each non-null parameter with Jh2.k: store in the constructor, observer in observe and observeOnce, and intent in dispatchIntent. The name says nothing about what the check does. Across the project the same job is spread over Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. That is the standard Kotlin runtime call for this check and it states its purpose plainly. Writing a local wrapper would just add one more name to the pile.

The parameter-name strings stay as they are, and each check still runs before the delegate is stored or called, so the order of effects doesn't change. It still needs a look whether Jh2.k throws the same exception type and message as Intrinsics.checkNotNullParameter. Callers or tests might depend on that. Other classes still calling the old helpers probably need the same treatment in the same sweep. A test should confirm that passing null to each of the four entry points fails with the parameter's name before the delegate is touched, and that non-null arguments are forwarded unchanged.